On the add-contact screen, switching contact groups quickly can leave the list showing the wrong group. A slower background load for an earlier group can finish after a later one and overwrite it. Only the most recently chosen group's contacts should ever appear.

Right now loadContacts either shows the cached allContacts straight away when groupId is -1 and allContacts is already set, or reads contacts in the background. When the background read finishes it caches the result as allContacts if it was the all-contacts load, then always calls showContacts. Nothing checks whether the user picked another group in the meantime. So whichever load finishes last wins, not whichever was asked for last. The cached path makes this worse: an instant show of the cached all-contacts list can be overwritten moments later by a slow group read that started earlier.

I'll add a request counter field, loadSeq. Each call to loadContacts increments it and captures its value before the cache check, so the cached path also supersedes any in-flight load. In the completion callback, the all-contacts result still gets cached even if it is stale, because the data is valid and the cache saves a later read. Only showContacts is skipped when the captured seq no longer equals loadSeq. This works without a lock only if the callback runs on the same thread that increments the counter. It probably does, given the Handler, but that still needs confirming. A test should start a slow load for one group, then select another, and check that only the second group's contacts end up displayed.